The chat screen's helper classes reach the presenter only by casting it to ChatPhotoView at every call. That hides type mistakes until runtime, and the comments warn of a ClassCastException. Calls should go to the presenter through its declared type, so the compiler checks them.

Right now ChatDelayedRunnable calls activity.showGridMenu(1002) and then casts activity.presenter to ChatPhotoView before calling finishActivity(). Its comment says this throws a ClassCastException if the presenter is not a ChatPhotoView. ChatActivity already extends MvpAct<ChatPhotoView>, so the presenter is probably exposed under that generic type, and the cast adds nothing. I will dereference presenter directly and reword the comment. I prefer this over guarding the cast with instanceof checks, because a guard would only turn a missing interface into behaviour that silently does nothing.

I still need to check how MvpAct declares the presenter field, so that the direct call type-checks. The same cleanup applies in ChatDelayedStartTask, the grid and menu click listeners, ChatSpeakTouchListener, and the showGridMenu branches in ChatActivity, along with their now-unused imports. The existing null checks around presenter stay where they are. A test should verify that running the runnable calls showGridMenu(1002) and then finishActivity() on the presenter.